The widget provider toggles a switch on any broadcast that has the alternative category and a button id, whoever sends it. Only taps on the widget's own buttons should flip a switch. The wifi test should pin this down.

Today the provider's onReceive acts whenever the intent has CATEGORY_ALTERNATIVE and a non-null extras bundle. It then reads EXTRA_BUTTON_ID and runs that button's toggle. So any app can flip wifi and the other switches by sending a plain broadcast. The provider is changing so that a click must carry, as an extra, a PendingIntent that this app created and whose target package is its own. Other apps cannot create such an object in this app's name, and the click intent built for each button will include one.

In the wifi test, flips(0, "wifi", ...) probably drives real widget clicks, so it checks that genuine taps still toggle after the change. After it, I record isWifiEnabled and send a bare intent with CATEGORY_ALTERNATIVE and button id 0 but no sender extra. Then I assert wifi did not change. That pins the rejection. The existing enabling-state check that follows stays as it is.